The static fields of the `Screen` class have their starting values set in a separate static initializer block instead of where they are declared. The class also carries an empty public constructor that does nothing. This scatters the defaults and adds noise. The defaults should be visible at each field's declaration, with behaviour kept the same.

Right now `primaryKey`, `secondaryKey` and `imageCache` are declared bare, and a `static` block later sets both keys to -1 and creates a new `Hashtable`. There is also an explicit no-arg `Screen()` constructor with an empty body. Someone reading the field list cannot see that -1 means "no key pending" without scrolling further. I'm moving each value onto its declaration. Java runs field initializers and static blocks in textual order within the class, and nothing else in the block depends on ordering. So the class-load state stays identical: both keys start at -1 and the cache is an empty `Hashtable`.

I'm also dropping the empty constructor. Since the class declares no other constructor, the compiler supplies a public no-arg default, so any `new Screen()` elsewhere still compiles. The other fields, such as `touchType`, the fonts and the clip values, keep their implicit defaults. A quick check should confirm that, right after the class loads, `primaryKey` and `secondaryKey` read -1 and `imageCache` is non-null and empty.